The apartment registration presenter refers to its subscription container, subscription handle, injection annotation and thread schedulers only through short, unclear names like `b_2`, `c_2`, `lw.a_2`, `fw.b_2.d()` and `uv.a_2.c()`. That makes it hard to read, review or link against the libraries it actually uses. I want it written against the standard RxJava, RxAndroid and javax.inject names, in line with the other presenters being updated. Behaviour should not change: requests run off the main thread, results arrive on it, and pending requests are dropped when the view detaches.

Right now `RegisterApartmentPresenterImpl` keeps a `b_2` field called `disposables`. Each request's `c_2` handle goes into it through `c(d)` in `onSubscribe`, and `detachView` calls `e()` on it. The constructor carries `@lw.a_2` so the `ApartmentRepository` can be injected. `registerApartment` subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`. From how they are used, I read these as a composite disposable, a disposable, the inject annotation, the IO scheduler and the Android main-thread scheduler. I am mapping each one to its standard name: `CompositeDisposable`, `Disposable`, `add`, `javax.inject.Inject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The one choice that matters is what `detachView` calls. `CompositeDisposable` offers both `clear()` and `dispose()`. I am using `clear()`. It cancels the held subscriptions but leaves the container usable, so a presenter that is detached and then re-attached can still track new registration requests. `dispose()` would instead make the container dispose every handle added afterwards, immediately, which breaks any request made after re-attach. The sibling presenters (saved address, qualification search, edit address) get the same mapping.

The interface and the remaining presenters elsewhere still need a look to confirm that nothing else references the old names. The injection bindings also need checking so they pick up the standard annotation.

A test should pin down three things. First, that `registerApartment` adds its subscription to the composite. Second, that after `detachView` an outstanding response no longer reaches the view. Third, that a new `registerApartment` after re-attaching still delivers its single outcome.